The explore and map code relies on bare magic values and noisy casts that hide what it means: a marker hue of 0.0f, a map type of 1, a literal request code 8 in the activity, -2 layout params in the ad banner, and explicit listener-interface casts on the ExploreAdapter click handlers. I want these replaced with named, readable equivalents so intent is obvious, with no change in behaviour.

In GamePresenter, the map setup calls BitmapDescriptorFactory.defaultMarker(0.0f) and map.setMapType(1). Those numbers are the red hue and the normal map type, so I will use BitmapDescriptorFactory.HUE_RED and GoogleMap.MAP_TYPE_NORMAL. The marker and map type stay exactly as they are. The three ExploreAdapter constructors for wonders, countries and continents each cast the method reference to a specific listener interface. The adapter has an overload per listener type. The list argument, together with the handler's own parameter type, probably already lets the compiler pick the right constructor. So I will drop the casts. Before that I need to confirm that openWonderDetail, openCountryDetail and openCountryFilter are not overloaded. If one were, the bare method reference could become ambiguous and stop compiling.

The same cleanup touches other files. MainActivity compares requestCode against 8, which silently duplicates UpdateManager's private REQUEST_CODE. I will make that constant public and reference it, and adjust the comment. That keeps the two from drifting apart. In AdmobAds, the -2 arguments and their explanatory comment become LinearLayout.LayoutParams.WRAP_CONTENT. Every part of this is a refactor, so tests should pin down unchanged behaviour. The map should still show a red marker on the normal map type. Each explore list should route clicks to the right handler. A successful update result should still unregister updates, while other request codes do not.